The mall product detail presenter no longer compiles now that the shared presenter base and the view contracts are written in Kotlin. It still calls the API service through a Java-style getter and reads the view's activity as a synthetic property, and neither exists in that form any more. Coupon product loading, coupon order creation, the 933 "complete personal info" dialog and the ABC, ICBC and CCB payment flows all live in this class, so the module cannot build. The presenter needs to compile against the new base and view declarations and behave exactly as before.

This presenter extends MallBasePresenter and talks to an IProductDetailView. Each network method starts from getApiService(): getCouponProduct, createCouponProductOrder, abcPay, icbcPay and ccbPay. It then chains doOnSubscribe with addDisposable, RxScheduler.sync() and an AppCallBack. Three places need the hosting activity. One is the DialogUtil.createDialog call when the order error code is 933L. One is the BankABCCaller.isBankABCAvaiable check. The last is finishing the screen after a successful ABC pay result. All three read mView?.activity, which is Kotlin's synthetic access to a Java getActivity() method.

The base presenter and the view interfaces are probably Kotlin now. The service is a property named apiService, so Kotlin callers must write apiService and not getApiService(). The view probably declares getActivity() as a plain function. A synthetic property only exists for Java getters, so mView?.activity no longer resolves. The other presenters fail the same way: homeApi, newsApi and mView?.getOrderId() replace the old getter and property forms. So I'll fix the call sites to match the new declarations. I won't add a getApiService() function next to the property in the base class. Its JVM name would clash with the property's getter, and it would keep two spellings of the same thing. I also won't turn getActivity() into a val on the interface. The implementing screens probably already supply a getActivity() method, and I'd rather not force every implementer to change for this.

The change is purely syntactic, so behaviour should stay the same. The receiver chains, error handling and the stored orderId are untouched. mView?.getActivity() can still be null, exactly as mView?.activity could. That nullable value still goes into createDialog and isBankABCAvaiable, and the finish call is still guarded with ?.. So whatever those helpers did with a null activity before, they still do. The ICBC path has its call on one line, so I need to catch that one as well as the multi-line chains.

Other presenters in the mall, home, news and pay modules need the same edits. Some need small follow-on fixes the Kotlin signatures demand, such as a nullable content parameter or a MutableList conversion. The first proof is that the modules compile. Beyond that, a test should confirm a few things still hold. Loading a coupon product still shows loading. A 933 order error still opens the personal-info dialog against the current activity. A successful ABC pay result still navigates to /mall/PayResultActivity with the stored orderId and finishes the activity.